Migrating an old bc4j.xcfg to the 11.1 format loses content. When a connection's password ENTRY has indentation around its Password element, the migrated SecureEntry ends up with a whitespace text node and no Password. Sibling elements under the config root are also dropped: for example, of two adjacent elements only one survives. Migration should keep the secure child and every other element.

In ConfigMigrator110, while elements are copied into the new root, any element that is not the bag is moved over with appendChild(nl.item(i)). A moved node leaves the live NodeList, so the next node takes over index i, and the loop's i++ then skips it. Adjacent elements such as <A/><B/> therefore lose every other one. The fix is to step i back after each move so the same index is looked at again. Looping over a snapshot copy of the list would also work, but the decrement is the smallest change. For the secure entry, the code appends cnl.item(0). With pretty-printed XML that node is the whitespace text before <Password>, so the password element itself is lost. I scan cnl for the first ELEMENT_NODE and append that. If there is none, I fall back to item(0).

The test writes an old config to model/common/bc4j.xcfg. It has an indented ENTRY holding a Password, followed by <A/><B/>. It registers the migrator and loads the file through JDevXmlContext. It then checks that the version is "11.1", that the SecureEntry in NS holds one Password, and that A and B each appear once.